The click handler for the post composer sets and checks view visibility using bare integers, 0 and 8, rather than the named View visibility values. Readers have to remember what each number means, and one comment even has to explain that 8 is View.GONE. This is the same problem found in several other UI classes in the app, such as the tip bars, the publisher search bar and the comment view holder. The composer's behaviour must stay exactly the same: group, vote, video and description panels should show and hide just as they do now. The only goal is readability.

In MultiActionClickListener, every visibility call on the composer uses a literal. Clearing the group hides composer.groupPanel with 8. Adding a vote reveals composer.voteRows.get(shownVotes) with 0, and hides addVoteButton with 8 once draft.voteCount reaches 4. Attaching votes shows votesPanel with 0. Closing votes hides votesPanel and the rows above index 1 with 8, and shows addVoteButton again with 0. Clearing the video hides videoPanel with 8. The description branch compares descriptionPanel.getVisibility() against 8. All of this works, but the numbers say nothing to a reader, and the group comment carries a parenthetical only to decode one of them.

The fix is to use View.VISIBLE for 0 and View.GONE for 8 wherever they stand for visibility. These constants have exactly those values, so the compiled behaviour does not change. That includes the equality test in the description branch, which still matches only GONE, so an INVISIBLE panel still does not enter description mode. I considered adding a small show/hide helper, but that would rewrite every call site. The other classes in this sweep, such as PictureLessTipController, OfflineTipBar, PublisherSearchBar and CommentViewHolder2, take the plain constant substitution, so I do the same here to stay consistent. View is already imported, because the class implements View.OnClickListener and uses View locals, so no import is needed.

I have to be careful to replace only literals that actually mean visibility. Other numbers in this method are not visibility values and stay as they are: the limit of 4 vote rows, the reset of voteCount to 2, the loop bound and the i > 1 test. The group comment still says 8 is View.GONE. Once the call reads View.GONE that note is redundant, and I could trim it. It is still accurate, though, and it also explains why the name is emptied, so leaving it does no harm.

I should also scan the parts of the file outside these branches for any other setVisibility or getVisibility literals, so the file ends up consistent. In the classes that change alongside this one, ternaries like `x ? 0 : 8` become `x ? View.VISIBLE : View.GONE`. There are also uses I should leave alone, such as `setGravity(16)` in PublisherSearchBar, because 16 is a gravity value, not a visibility.

Since the constants are equal to the literals, no new behaviour needs a test. If composer tests exist, they should keep passing and should pin down these outcomes. The third vote row should become VISIBLE after one add from two votes. addVoteButton should be GONE at four votes. Closing votes should leave rows 0 and 1 VISIBLE, rows 2 and 3 GONE, and the add button VISIBLE. Clearing the video should hide the video panel. Description mode should switch on only when the description panel is GONE.